The sortie lookups in ISortieService promise a non-null Sortie. The online implementation returns a Deferred completed with null, and an offline lookup by an unknown code finds nothing. Callers are told a sortie always exists when it may not. The service contract should say a lookup can come back empty, so callers must handle a missing sortie.

ISortieService declares getSortieAsync, getLatestUavSortieAsync and getSortieByMissionIdAsync as returning Deferred<Sortie>. SortieServiceImpl already hands back CompletableDeferred<Sortie?>(null). The offline side reads through SortieDao, whose getSortieByMissionId and getLatestSortie return Sortie?, so a missing row is a normal result. The interface is the one place claiming otherwise. I will make all three return Deferred<Sortie?> and not throw on a miss, because the DAO and the existing implementation already model absence as null. reportSortieAsync stays Deferred<BaseResponse<Any>>, and SortieServiceImpl's nullable override of it has to be tightened to match. IMissionService's two getters get the same nullable treatment.

Every caller that awaits these must now deal with null. Those call sites still need a look. A test against an in-memory Room database should report a few sorties and then check several things. Lookup by code and by mission id should each return the reported sortie. The latest-by-UAV lookup should decode the packed id, with the device code in the low 24 bits and the type above it, and return the newest match. An unknown code should give null.